The issues-loading callbacks in BookmarkBrandedPresenter are harder to read than they need to be. The success lambda's parameter shares its name with the request method being called, and the error lambda ends with a pointless labelled return. I want this tidied up without changing behaviour.

Right now the success listener passed to readerRequests.getIssues takes its GetIssues? argument under the name getIssues. That reads as if the request method were being referenced inside its own callback. The lambda calls getIssuesArray(magazine) on that argument, and if the fragment is no longer added or the result is null, it goes to the error path. Otherwise it goes on to loadBookmarks. The ErrorListener calls onErrorLoadingIssues and then does return@ErrorListener as its last statement. Since that is the end of the lambda, the return does nothing.

I'll rename the parameter to response and drop the labelled return. I'm not restructuring the callbacks, because the logic is fine and only the naming and the noise are a problem. The safe call on the nullable response has to stay, so that a null payload still leaves issues null. The isFragmentAdded guard and the null check stay as they are. A test should pin down that a null response or a detached fragment still takes the error path, that a valid response still leads to loadBookmarks, and that an error still calls onErrorLoadingIssues.